The Java packet classes such as ResPrompt import their serialization and Kotlin runtime types from packages named K4, L4, M4, N4, O4 and v4. The project's real kotlinx.serialization and Kotlin standard library do not provide those packages, so the classes are cut off from the library. Kotlin code also cannot write ResPrompt.serializer() the way it can for a Kotlin @Serializable class. The classes should compile against the real library, and Kotlin callers should be able to get each class's serializer with that call.

ResPrompt is a hand-written Java class marked @Serializable. It carries a Companion and a nested $serializer, and it reaches KSerializer, the descriptors, the encoders and decoders, GeneratedSerializer, StringSerializer, IntSerializer, DefaultConstructorMarker and Intrinsics through the one- and two-letter packages K4 through v4. Those names are unclear, and nothing in the project's real dependencies matches them. The fix is to point each import at its kotlinx.serialization counterpart (root, builtins, descriptors, encoding, internal) and at kotlin.jvm.internal. The class names stay the same, so the class body probably needs no edits beyond the imports.

The second need is the call Kotlin callers expect. For a Kotlin @Serializable class, the plugin provides Foo.serializer(). In Java I can't add a companion extension, and routing every caller through Companion is awkward. A public static serializer() that returns $serializer.INSTANCE as KSerializer<ResPrompt> gives Kotlin the same call shape. I add @SuppressWarnings("unchecked") in case $serializer is declared with a raw or wider generic type. I still need to check that $serializer implements the real GeneratedSerializer and that INSTANCE exists under that name.

The same rewrite applies to the sibling packet classes. Some of them write the annotation as fully qualified @kotlinx.serialization.Serializable because java.io.Serializable is also imported. The class in package address names its nested serializer Serializer, not $serializer.

A test should round-trip a ResPrompt through Json using ResPrompt.serializer(). It should check that the optional type, value and code fields survive when present and fall back to their defaults when absent.